Fake snow on slopes keeps standing when the block beneath it changes to one that can no longer hold it. For example, replacing a sidewalk or stone below with a stone slab leaves the snow floating instead of breaking. It should break the way vanilla snow layers do, so worlds don't end up with snow stuck on nothing.

Right now FakeSnowSlopeBlock's updateShape only reacts to a change below, and then just recomputes SURFACE_OFFSET from the new neighbour. It never asks whether the block is still supported. The inherited canSurvive check only matters at placement, so once the snow exists it stays. Putting a stone slab underneath just gives an offset of 8, and the snow sits there. I'll put a canSurvive check at the top of updateShape and return Blocks.AIR.defaultBlockState() when it fails. That is how vanilla snow handles it, and it catches the case before any offset work happens. I'm not limiting the check to Direction.DOWN. It costs little, and canSurvive is the authority on support whichever neighbour changed.

The existing test that expected a stone slab to give an offset of 8 has to change. The slab step should move after the stone step, so the stone still proves the offset resets to 0 and LAYERS stays at 3. Then placing the slab should leave air at the snow's position. Whether canSurvive really rejects a bottom slab depends on the inherited SnowLayerBlock rules and probably needs a look.